Several login, sign-up and advice screens use bare magic numbers where the Android framework offers named constants. The API-level check before registering the not-exported SMS code receiver compares against the literal 33, and the SharedPreferences holding the last logged-in phone number are opened with mode 0. Readers have to know what those numbers mean. The code should state its intent directly, with behaviour unchanged.

In this activity the phone-number preferences are opened twice with getSharedPreferences(Config.USER_PHONE, 0): once when reading the cached phone number, and once in the login-success path, which writes phone and userId. The receiver for Config.SMS_NUMBER is registered with Context.RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT >= 33, and otherwise with the plain registerReceiver call. Both literals work, but nothing in the code says what 33 or 0 stand for. The comment about the receiver being "not exported" only hints at why the version split exists. I'll use Build.VERSION_CODES.TIRAMISU for the API gate and MODE_PRIVATE for the preferences mode. Both are compile-time constants with the same values, so the generated behaviour is identical. The second call uses context.getSharedPreferences. MODE_PRIVATE still resolves there as the inherited Context constant, because the call sits inside the activity's code.

The same `>= 33` pattern appears in LoginSignActivity, LoginPassActivity, AdviceSystemActivity, LoginX1SignActivity and LoginX1PassActivity. I'm updating those together so the gate reads the same everywhere. Other `getSharedPreferences(..., 0)` calls probably exist elsewhere and still need a look. There's nothing new to unit-test. A build check that the project compiles against a SDK that defines TIRAMISU is enough. A quick manual check can confirm two things: SMS code delivery still reaches the field on both sides of API 33, and the cached phone number still prefills after login.